In the account profile screen, a pending profile request is flagged as cancelled only when the whole fragment is destroyed. If just its view is torn down, for example on navigating away with the fragment kept in the back stack, the response can still arrive and touch views that no longer exist. Cancellation should follow the view's lifetime.

Right now AccountProfileFragment sets request.i_3 = true in e(), which is the fragment-level destroy callback. The view-destroy callback u() only resets firstLoad so that the profile is fetched again when the view comes back. The response listener fills views, so the window that matters is the view's lifetime, not the fragment's. When the view goes away but the fragment survives in the back stack, e() never runs, and the listener can still fire against dead views.

I'll move the flagging into u() ahead of super.u() and drop the e() override. Keeping both isn't needed, because u() runs whenever the view is torn down, including before a full destroy. I'm applying the same move in the sibling fragments so they all behave consistently. Since firstLoad is reset there as well, the next view creation queues a fresh request. A test should destroy only the view, deliver a late response, and check that no view is touched and that a new fetch happens when the view is recreated.